The chain-splitting helper exposes its two operations under the names generateMoves and scoreMoves. They actually split a board into per-chain sub-boards and score those sub-boards, not generate or score moves. Readers of the conspiracy analysis in the transposition search get misled. The names should say what the methods do, with behaviour unchanged.

In ChainAnalyzer, generateMoves builds one board per chain that has stones of both sides, taking a fresh visitStamp per call. scoreMoves walks that list, scores each board and drops the decided ones. Both override abstract methods in SearchBase2. Their only caller I know of is TranspositionSearch, which uses the list size (more than one sub-board) and the outcome code (4 meaning undecided) to decide whether to fall back to normal negamax. "Moves" is simply the wrong word here. The abstract declarations still call the list parameter "moves", which probably deserves a look too.

I'm doing a pure rename in SearchBase2, ChainAnalyzer and TranspositionSearch. Signatures, the ArrayList and Board3 types, and return values stay exactly the same. I prefer renaming the abstract pair over adding new wrappers, so no stale names linger. Any other subclass of SearchBase2 must be renamed too or it won't compile, so I still need to search the project for implementers and callers. Tests only need to confirm the split count and outcome codes are unchanged.